Reading a stored private-live code back into its type does not work. PrivateLiveType.valueOfCode and PrivateLiveInviteType.valueOfCode search and return FeedType, so a saved password or follow-all-in setting cannot be turned back into the type it came from. Each lookup should return its own enum constant.

Right now both PrivateLiveType and PrivateLiveInviteType import FeedType. Their matchesCode takes a FeedType, and valueOfCode streams over FeedType.values(), casts the result to FeedType and returns it. So a code such as PASS_WORD's 2 or FOLLOW_ALL_IN's 1 gets matched against feed types, and the caller gets a FeedType or a failed lookup instead of a private-live constant. This looks like a lookup copied from FeedType that was never adapted. The fix is to point matchesCode and valueOfCode at each enum's own values(), drop the cast and the FeedType import, and fix the doc comment.

An unknown code still ends in findFirst().get() throwing, the same as before. I'm leaving that unchanged. Callers that took the old FeedType return probably need a look. The test should round-trip PASS_WORD and FOLLOW_ALL_IN through their code fields and valueOfCode and get the same constant back.